Opening TikTokVerificationCancelActivity without a parsable "model" extra can crash during ARouter autowiring. The injector assigns whatever the serialization service returns, so a null ends up in the `model` property. When nothing usable is passed, the activity should keep its existing model value and not fail.

Right now the injector gets a SerializationService from ARouter. If the service is there, it reads the "model" string extra from the intent, parses it as ShopOrderDetailModel, and assigns the result straight to `substitute.model`. parseObject can probably return null when the extra is missing or can't be parsed, and the target property is probably non-null. In that case the assignment either fails to compile or throws at runtime through a platform type. Either way the activity breaks before it does anything useful.

I'll make the nullability explicit by calling parseObject with a `ShopOrderDetailModel?` type argument. Then I assign only inside `?.let`, so a null result leaves whatever default `model` already has. I'd rather do that than force `!!`, which would just crash at a different point. The branch where the service is missing and the Log.e message stay as they are. A test should show that a valid JSON extra populates `model`, and that a missing extra leaves the default untouched with no exception.